On the cleaning screen, tapping the button opens the Optimize screen with a back-stack entry. About five seconds after the cleaning screen appears, though, the app still jumps to the "cleaning done" screen, pulling the user away from where they went. The pending automatic move should be cancelled once the user taps the button.

Right now xuanzhuan() schedules the move to CleaningWCActivity with new Handler().postDelayed. The delay is 5000 ms, counted from view creation. The Handler is anonymous, so nothing holds a reference to it. When onClick replaces the content with OptimizeActivity, the runnable is still queued. It fires later and runs its own fragment transaction, overriding what the user chose. I can't cancel a post I have no handle on.

I'll keep a single Handler as a field and post through it. At the top of onClick I'll call removeCallbacksAndMessages(null), which drops anything the fragment has queued. That is simpler than holding the Runnable separately, and it also covers any other posts added later. The timed path itself stays the same. A test should check two things. First, without a click, the screen is still CleaningActivity at 4800 ms and is CleaningWCActivity at 5000 ms, with no back stack. Second, after a click, OptimizeActivity remains shown well past 5 s, with one back-stack entry. The fragment leaving by other means, for example being destroyed, is a separate case. Probably it should also clear the handler in onDestroyView, but that still needs a look.